Background modifiers in the player dialog poster box are built through an opaquely named helper, androidx.compose.foundation.a.b. Nobody can tell from that name what it does. The call should use the readable Compose foundation background API, so reviewers can see that the poster gets the theme container color.

Today the poster in PlayerDialogContent is sized to 36 by 52 and clipped to a 6-radius rounded corner. It then goes through androidx.compose.foundation.a.b with the consumed ThemeColors containerColor and Shape.RectangleShape. Its name says nothing, even though it evidently paints a background onto the clipped modifier. The fix is to call androidx.compose.foundation.BackgroundKt.background with the same three arguments, which keeps behaviour identical. It should be the same modifier, color and shape, with the clip still applied before the fill.

I'm doing this across the codebase rather than adding a local wrapper. The same helper appears in EpisodeCard, ComposeContent, MovieDetailContent and ComposeLambda2, so one named entry point is clearer. The brush overload (a.a) and the clickable helper (a.f) get the same treatment there. Remaining call sites still need a look. A test or screenshot should pin down that the poster still renders the container color inside the rounded clip.